Our bottom sheets, such as the movie collection sheet, extend a project-local base class, unnamed.BaseBottomSheetFragment, rather than Material's BottomSheetDialogFragment. Every sheet should instead extend BottomSheetDialogFragment directly, so the sheets rely on the standard library class and not on an in-house wrapper.

MovieCollectionBottomSheetFragment currently extends BaseBottomSheetFragment from the unnamed package. Many other sheets do the same: Lidarr add artist, crew list, torrent detail, the arr activity queue, the webview sheet, Readarr add item, the Trakt Overseerr request, person, watch provider, personal user picker, add new service and Sonarr add show. I want all of them to extend BottomSheetDialogFragment directly. I'm changing the superclass and import in each sheet rather than keeping the base class as a thin alias, because the goal is to drop the dependency on it entirely. For this file, that means swapping the import and the class declaration. The collection, collectionId and radarrMovieCollection fields stay as they are.

The risk is any behaviour the base class adds on top of BottomSheetDialogFragment, such as a theme, expanded state, insets handling or helper methods that subclasses call. I still need to check what BaseBottomSheetFragment does. If it does any of those, this sheet and the others probably need that logic moved into them. Otherwise they will stop compiling or will look different. Once no subclasses remain, the base class can probably be deleted. The test to keep is that the collection sheet still opens, expands and dismisses as it did before.